The adapter's click callbacks are named after specific group-buy views, yet one of them gets a whole item rather than a card, and the footer one a link. The names mislead readers about what each callback gets. Rename them to describe their role consistently.

EntityClickListener dispatches on switchingField. Case 0 casts the entity to IntroItem and passes its groupBuyCard to adapter.onGroupBuyIntroClick. Case 1 passes the whole BrandItem to adapter.onGroupBuyClick, which a comment already flags. The default case casts to FooterLinkItem and passes its link to adapter.onFooterClick. The names "onGroupBuyClick" and "onGroupBuyIntroClick" sit awkwardly together: one takes a card, the other the product item. That invites mixing them up when wiring the adapter.

I'm renaming the adapter fields to groupBuyListener, productListener and footerListener, so the names say what each receives. This is a pure rename. The switch cases, the casts and the payloads stay as they are. The adapter's field declarations and every place that builds the adapter or assigns these callbacks need updating too, probably in a fragment or view model. A test should check that each switchingField value still calls the matching listener with the same argument, especially that case 1 still passes the full item.